On the round-trip flight query screen, tapping a search-history entry or using the swap button updates the departure and arrival airports shown in the fragment. The hosting query activity still keeps the old airports, though. Anything that reads the airports from the activity then works from stale data, for example when switching tabs or starting a search. The activity should always hold the same start and arrive airports the user currently sees.

In CAirplaneQueryDoubleFragment, selectStartAirport and selectBackAirport are plain fields. Three paths reassign them without telling CAirplaneQueryActivity, which offers setSelectStartAirport and setSelectArriveAirport. The first is the history-tap handler near the top, which only replaces the airports and leaves the dates and times alone. The second is the swap action, which exchanges the two through tempAir and then clears the TextView animations. The third is the second history handler further down, marked "初始化机场数据". Each path updates the TextViews, so the screen looks right while the activity's copy drifts. That is probably where the mismatch comes from, since other code presumably reads the airports from the activity. I still need to check which readers depend on it.

The fix is to push both airports to the activity right after each reassignment, casting getActivity() to CAirplaneQueryActivity as I assume other parts of the fragment already do. I could add a small helper, but the change is only two calls at three sites, so inline calls are acceptable. I also need to look for any other place these fields are assigned. getActivity() could be null if a callback fires after the fragment detaches. I'm not adding a guard here because these handlers run in response to direct UI taps. A test should tap a history entry and check the activity's start and arrive airports. It should also swap and confirm the activity holds the reversed pair.